The vertical-video end-of-play fragment registers a global layout callback to report open/close of the end-of-play screen, but never unregisters it. After the fragment's view is destroyed, the callback can keep firing on later layout passes. It then runs against a fragment whose binding is gone and sends spurious or duplicate visibility events. It also keeps the fragment alive longer than it should. The callback should stop when the fragment's view is destroyed, so that open/close tracking reflects only the fragment's live view.

In onViewCreated the fragment adds an anonymous lambda with view.viewTreeObserver.addOnGlobalLayoutListener. On each layout pass the lambda compares isFragmentVisible() with lastVisibilityState and sends open or close events only when the state changes. Nothing holds a reference to that lambda, so onDestroyView cannot remove it. It clears the click listeners and nulls _binding, but the layout callback stays registered. When it runs later, it can probably touch a destroyed view and report visibility changes that the user never saw.

My fix is to build the callback as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field. I register it as before and remove it in onDestroyView, then null the field. The catch is where to remove it. By onDestroyView the fragment's view is already detached, and a detached view's own observer is a different instance from the one the listener ended up on. When a view attaches, its observer's listeners are merged into the window's observer. Calling view.viewTreeObserver.removeOnGlobalLayoutListener at that point would probably do nothing, so I remove it from activity?.window?.decorView?.viewTreeObserver instead, with null-safe calls in case the activity is already gone. I'll leave a short comment on why, because that choice looks odd otherwise.

A test should destroy the fragment's view, force a layout pass on the activity, and check that no further open/close callbacks are sent. It should also recreate the view and check that the first layout pass still sends an open event as before.